The in-app checkout can look up tax and shipping, but it has no way to charge the buyer through the payment processor, either with a newly entered card or with one they saved earlier. Users also cannot remove a saved card. Both need to work from the app. A failed charge should come back to the screen as a readable message, never as a crash, so the buyer sees why the payment did not go through.

Today `NewSnappiiRequestor.getTaxAndShippingAmount` runs `execute(command)` in place and catches `NetworkException` and `SnappiiApiException`. It returns a `SyncCallResult` holding either the response or the exception's message, so the caller never has to handle a throw. A payment charge needs exactly that contract, because the checkout must show the server's or the network's message when a charge fails. I will pull the try/catch into one private helper that takes any `BaseApiRequest<String>`. The tax call and the new charge call then both delegate to it. Copying the block would let the two paths drift apart. The payment command's builder already takes either a token or a saved card id, so a single requestor method covers both kinds of card.

Removing a saved card is a one-off action from the UI, and the caller should not have to manage threads. So I will run it through `SnappiiApiClient`'s observable on `Schedulers.io()` and deliver the result on the main thread to an `AsyncHandler<String>`. Rx can emit a `Throwable` that is not an `Exception`. Those I will wrap in a new `Exception` so `onError` always receives one. The screens that start a charge and a delete still need wiring; I will check them separately.

Tests should pin down four things:
- A successful charge returns the response body with no error.
- A `NetworkException` or `SnappiiApiException` during a charge comes back as its message, not a throw.
- The delete handler gets `onSuccess` on the main thread.
- The delete handler gets `onError` when the call fails.